The screen-layout arithmetic in the background drawing code is buried under explicit float casts and extra parentheses, which makes it hard to see where each image actually lands. The same clutter appears in the other screens' layout code. I want these expressions simplified so they read plainly, while every image is drawn at exactly the same pixel position as today on any screen size.

In Background's render code, the salad offset, the side-dish position and the chef's vertical position each cast an int such as Game.screenWidth, Game.screenHeight or an image's getWidth()/getHeight() to float before multiplying by a float literal like 0.1f, 0.8f or 0.67f. The side-dish x also wraps the whole float result in one more (float) cast before the (int) truncation. Java already promotes an int operand to float when the other operand is a float literal, so these casts change nothing. They only hide the formulas. I can remove them and keep the results identical, which matters because layout regressions would be visible on the device.

I have to be careful about what stays. The getWidth() / 2 and getHeight() / 2 terms are int divisions that happen before the subtraction from a float. They must stay integer divisions, so I leave their parentheses alone. The outer (int) truncation and the leading minus on the salad offsets also stay in the same order. The same cleanup applies to OptionsScreen, Enemy, BottleScene and LevelScreen, and probably to more layout code. The one spot worth a second look is OptionsScreen's step, where a float-then-double conversion becomes a direct int-to-double conversion. That gives the same value for realistic screen sizes. A test should draw or compute every position for a few screen sizes and check that each coordinate is unchanged.